When a screen sets its own layout instead of using the base content frame, calling showSnack on it shows nothing. The snack is bound once from the base layout and never matches the screen's own snack view. Snack messages should appear on every screen, whichever layout it uses.

Right now the ButterKnife ViewHolder inside BaseActivity binds base_snack once, from the base layout, and showSnack and the hideSnack runnable both use that stored reference. A screen that sets its own layout and brings its own base_snack view leaves the held TextView pointing at a view that is no longer what the user sees. So the message goes to a stale view. Binding again whenever the layout changes would mean hooking every setContentView path. It is simpler to drop the snack field from the ViewHolder and call findViewById(R.id.base_snack) each time, in both showSnack and hideSnack.

The generated ViewHolder_ViewBinding has to drop the snack bind and its unbind too, or it refers to a field that no longer exists. Any screen with its own layout probably needs a view with the base_snack id. Otherwise findViewById returns null, and that still needs a check. A test should show a snack on such a screen, confirm it becomes visible with the text, and confirm it hides afterwards.